The incoming-call screen carries names with a stray "2" suffix: its log tag field is called `logTag2`, and the scene-transition options built when the call is answered sit in a local called `options2`. There is no first version of either, so the suffix makes readers go looking for a counterpart that isn't there. The talking screen has the same issue with its microphone-mute helpers. The names should be plain and descriptive. Behaviour must not change: the same log tag text, the same transition into the talking screen, and the same mute handling.

Today `IncomingActivity` holds a private final string `logTag2`, set from the class's simple name. Every verbose log call in the activity passes it: the button handlers, `refreshActionBar`, the layout update, `finishActivity`, the lifecycle callbacks and `handleIntentParams`. Inside the call-button handling, the `ActivityOptionsCompat` built by `makeSceneTransitionAnimation` goes into a local named `options2`, and only its bundle is handed to `startActivity`. Neither name has a sibling without the suffix anywhere in the class, so the "2" says nothing. Why the names ended up that way is unclear. It is simply noise that a reader has to stop and check.

I want `logTag` and `options`. These are the obvious names, and they match what a reader expects. The other file in the same cleanup, `TalkingActivity`, drops the same suffix from `setMicrophoneMute2` and `getMicMuteDrawable2`. Both are private helpers, so renaming them touches only their own call sites in that class: `onCreate`, the teardown path, `onRestoreInstanceState`, the mic-mute click and `updateMicMuteButton`. Keeping the suffix and documenting it would be the other route, but there is nothing to document.

One thing I still need to check is whether `BaseCallActivity` already declares a field called `logTag` that subclasses can see. If it does, a private `logTag` here would hide it. That is legal Java, and every use in this class would bind to the subclass field, which is what I want, because it keeps the log tag as `IncomingActivity`. Still, it is worth confirming so the hiding is deliberate and nobody is surprised by it. Something similar applies to `setMicrophoneMute` in `TalkingActivity`. `AudioManager` has a method with that name, but it is called on the `mAudioManager` instance, so there is no clash. I should also make sure the base class has no method with a matching signature that the private helper would now appear to override.

For `options`, I need to confirm that no other variable named `options` is already in scope at that point. The code runs inside a nested context, as the explicit `IncomingActivity.this` suggests, so an outer local or a field with that name would shadow or conflict. The field is private and the local is confined to its block, so no other file can refer to either name.

The runtime output stays the same. The tag string is still `IncomingActivity.class.getSimpleName()`, and the log messages themselves are not edited. The transition still pairs `videoScroll` with "videoScrollView" and `videoSurface` with "videoSurfaceView", and still adds `FLAG_ACTIVITY_NO_ANIMATION`. The analytics call and the removal of the notification that follow it are left alone. The mute helpers keep their bodies.

There is not much for a test to pin down beyond a clean compile and a search confirming that no `logTag2`, `options2`, `setMicrophoneMute2` or `getMicMuteDrawable2` references remain. A behavioural check should show that answering a call still animates the video views into the talking screen, that log lines still carry the `IncomingActivity` tag, and that toggling mute and restoring a saved mute state still update the microphone and the button image.